The pull-up load listener on the A-share index message fragment still uses the nested RefreshLayout.OnLoadListener with onLoad. Other screens now implement a shared load-more callback interface, so this fragment no longer matches them. It needs to move to the shared callback with the same do-nothing behaviour.

Right now the fragment registers an anonymous RefreshLayout.OnLoadListener whose onLoad is empty. Its comment says this is deliberate: pulling up should send no request. Other load-more listeners in the project, such as TypeListLoadMoreListener and StockDetailLoadMoreListener, are moving to com.sy.shiye.st.ui.ActionCallback. RefreshLayout.setOnLoadListener probably now expects that type. If so, the nested-interface form here would no longer compile, or would at least be inconsistent.

I will import ActionCallback and change the anonymous class to implement onComplete instead of onLoad. I keep the body empty and the comment in place, so pull-up loading still does nothing. I won't add a real load call here, because that would change behaviour. I still need to check that RefreshLayout calls onComplete wherever it used to call onLoad, and that no other code in this fragment refers to the old nested interface. A quick check that pulling up triggers no network request would confirm nothing has changed.